Several view-model observable fields are typed loosely, as CharSequence or Any, which leaves the data-binding code and consumers with vague types. The request is to give each field the specific type it really holds, so that bindings stay consistent and type-checked.

Today the end field in ContentOverviewViewModel is an ObservableField<CharSequence>. That type carries into the generated binding implementations, such as BookingViewTopOverviewBindingImpl and ViewMovieOverviewMiniBindingImpl, which declare a local ObservableField<CharSequence> end. Other fields are just as loose. CinemaDetailsViewModel.availability is CharSequence. PaymentButtonsViewModel.paymentTerms and TimerViewModel.timerMessage are CharSequence, and BaseStateAnimationViewModel uses Any for startState and trigger. I want each field to state what it really holds: String where plain text is set, SpannableString where styled text is set, and the StateAnimationView AnimationState and ITrigger types for the animation fields. PaymentButtonsViewModel.message probably carries spans too, so it moves from String to SpannableString.

Narrowing the types means every setter has to pass the exact type. Any place that currently sets a Spanned or a plain String into a field that is becoming SpannableString probably needs a conversion, so I need to check those call sites. The binding implementations and layout adapters that read these fields also have to follow the new types. A build of the data-binding layer is the main check, plus making sure spans still render in the timer and payment-terms texts.